BroadcasterViewModel does not compile. It uses names like mapType1QuantValues, PerfHelperBatteryLevelReceiver, readResource, readHeaders, PresetsDevices and isWideBandValidFrameType, but nothing in the file binds them to real types. Other files that use the same names fail in the same way. These names need to resolve so the module builds.

The file already aliases a few library types, for example ViewModel as PresetsConfigurationExternalSyntheticLambda5 and Flow as setFindingSampleState. Its constructor annotation and the body refer to several more aliased names that are never imported. @mapType1QuantValues is one, and so are the LiveData, MutableLiveData, Transformations, Lazy and Job usages. Elsewhere some files imported names like o.mapType1QuantValues or o.readResource as if they were declarations in package o. Whether such declarations exist still needs a look.

The narrowest fix I see is to keep the odd names and add import aliases that map each one to its real type. Inject becomes mapType1QuantValues, LiveData becomes PerfHelperBatteryLevelReceiver, MutableLiveData becomes readResource, Job becomes readHeaders, Transformations becomes PresetsDevices, and Lazy becomes isWideBandValidFrameType. Renaming every use would touch far more code. The same aliases have to go into each sibling file that uses these names, consistently, or one name could end up meaning two types. The test here is simply that the module compiles and the injected constructor still resolves.